The messages test only covers a to-do list that holds a single order's to-do. It never checks what happens after a reload when a newer to-do that has no order takes the first row. That row must show no confirm button, and the order's to-do must hide its button once the order is at 120.

Right now the test clicks "完成送达" on the first to-do row and waits for the "确认成功" toast. It asserts that the order status is 120, then waits until row 0's item_wait_done_confirm is GONE. With one to-do, that only shows the button hides for an order at 120. It says nothing about how the adapter handles a to-do with no order, or about ordering after a reload.

Before the click, I will post a second message through kit.endpoints.message with a null order and the text "请核对运单". Posting it then means the reload that follows the confirmation picks it up as the newest entry, so the button logic gets checked against a mixed list. After the toast, the test waits for itemCount to reach 2. It then asserts that row 0's item_message_content reads "请核对运单" and that both rows' confirm buttons are GONE. The null-order row must not show a button at all, probably because it has no order status to act on.